In the community share page, the share-click handler for the group list names its parameter `productId` even though it receives a group's identifier. This misleads readers into thinking products are being shared. The parameter should carry a name that matches what it actually holds.

In `ShareCommunityPageFragment`, the delegate set on `listAdapterGroup` implements `ShareCommunityGroupExpandableListAdapter.SocialShareClickDelegate.shareClick`. It builds a `ShareContentPage` with `ShareType.DEFULAT`, the received id and `shareBundle`, then targets this fragment with `FRAGMENT_RETURE_CODE`. The list is group data, so the id passed in is probably a group id. Calling it `productId` looks like a leftover from a product-sharing handler.

I'm only renaming the local parameter to `groupId` and using that name where it goes into the `ShareContentPage` constructor. Behaviour stays identical, and no caller or interface signature depends on the parameter name of an anonymous class's overriding method, so nothing else needs changing. I'm leaving `DEFULAT` and `FRAGMENT_RETURE_CODE` alone even though they are oddly spelled. They are defined elsewhere, and renaming them would widen the change. Nothing new needs testing. Existing share-flow behaviour should simply remain unchanged.